The EnemyTutorial fire pattern methods take two float arguments named dx and dy. They read like velocity deltas, but they are the player's position, which the aiming calls use as the target point. The constructor also names its position arguments dx and dy, even though they are passed straight to the base class as the spawn position. Other enemy classes use yet another set of names for the same values. I want the parameters in this file named for what they hold, so anyone tuning bullet patterns can read the aiming code correctly, with no change in behaviour.

Today every fireN method in EnemyTutorial, fire1 through fire15, has the signature (float dx, float dy). Where the values are used at all, they are passed straight through as the target point. In fire1, fire3 and fire9 they go into shootTargetSpread along with a source point at the enemy's centre or bottom. In fire15 they go into four shootTarget calls fired from fixed spots at y 790. So the two values are the coordinates being aimed at, which is the player, not an offset. Most of the other fire methods ignore them, and fire14 is empty. The name "dx" suggests a delta, so a reader can easily assume these are relative or per-tick values.

The constructor has the same problem. It takes int dx, int dy and forwards them to super in the slot between fireType and width. There they are a position, not a delta. I'll rename them x and y, since that is the form Enemy6's constructor already uses for that slot.

Here is how I'm approaching it. This is purely a rename of parameters, not fields, so it can't change what the methods do. I'm choosing playerX and playerY over something generic like targetX or tx. Enemy8 uses tx/ty and Enemy6 uses pl_x/pl_y, and those files are getting the same playerX/playerY rename now, so the names will match across the enemies. I'll leave the shootTarget and shootTargetSpread helpers in the base class alone. Some calls, such as shootTarget(7, 2, 64, ...) in fire5, use the overloads with no target arguments. Those overloads probably work out the player position themselves, so I won't touch them.

The main risk is a name collision or a missed occurrence. In each method body, dx and dy appear only as the pass-through arguments. None of the bodies declares a local called playerX or playerY, and nothing else in them looks like a clash. The names mSpeedX, mSpeedY, mAngle, mBulletCounter and mRect are fields and are unaffected. The methods are public and probably override or mirror declarations in Enemy. In Java, parameter names are not part of the signature, so dispatch from the base class is unchanged. Still, I should make sure the base declarations use the same names so the whole hierarchy reads consistently. I also need to check every call site of the constructor. Callers pass by position, so nothing breaks, but any Javadoc or comment that refers to dx or dy should be updated.

Beyond this file, the other enemy classes are being aligned on the same names: Enemy8 moves from tx/ty and Enemy6 from pl_x/pl_y. In Enemy6 the constructor argument fire_type becomes fireType, to match what this file already uses. Enemy6's inset calls also drop their casts. That part is not a behaviour change, since width and height are already ints and the casts do nothing, but it still needs its own review, separate from the renames.

For testing, nothing new is needed. The value is in checking that behaviour stays exactly the same. The existing Random is seeded with 1L, so patterns are deterministic. A useful check is to run a fixed number of ticks for a few fire types that aim, such as 1, 3, 9 and 15, with a known player position. The bullet count and bullet trajectories should come out identical. A compile of the whole project will confirm that no stale reference to dx or dy remains in these bodies.